When a genre is long-pressed and added to one playlist, and then the same genre is added to a second playlist before the first add has finished, the playlists end up wrong. The first add can put songs into the second playlist, stop partway, or close the cursor the second add is still reading. Each add should fill its own chosen playlist with all of that genre's songs, no matter how quickly the taps follow each other, because users can easily tap again while the media store is slow.

Right now GenresMembersLoader's run loop reads everything through owner.genresActivity on every pass. That includes membersCursor for the count, the row position and the "_id" column, contentResolver, and selectedPosition, which it looks up in positionMap to find the target playlist. It also writes each parsed id into the shared audioId field. The comment above the loop admits those fields must not be reassigned until the loop ends, but a second tap does reassign them while the first loader is still running. The first loader then walks the new cursor, adds to the new playlist, and its finally block closes the cursor the second loader depends on.

The fix I'm choosing is to copy membersCursor, contentResolver and selectedPosition into final fields when the loader is constructed. Construction happens at the tap, so each loader keeps its own snapshot. The audio id becomes a local instead of the shared audioId field, which nothing here needs to write. Another option the code suggests is to block the second tap until the first run finishes, or to lock around the loop. That would make the UI wait on a slow media store and would still leave the fields shared, so the snapshot is the cleaner fix. The finally block then closes only the loader's own cursor. I still need to check whether anything else reads audioId.

A test should add one genre to two playlists while the media store is held busy, so the first add is still running at the second tap. It should then check that each playlist holds all of the genre's songs in play order.